When opening the rankings picker from a symbol page, the delay note on the rankings depends on whether the user is logged in instead of on their market-data rights. A real-time account, like the demo, sees a misleading delay note. The note should follow the account's real-time permissions.

ClickDispatcher sets quote.showExtra to hide the extra detail when there is no host or when host.settings.loggedIn is true. Login status is the wrong signal. A logged-in user without real-time rights should still see the delay note. A real-time account should never see it, and the current condition does not decide that correctly. The page's own note is already decided from the account's permissions in updateInfoText. So I'll base the rankings note on host.marketPermissions.isRealtimeEligible(). Then both notes follow the same rule, and I avoid adding a separate flag. The null-host case stays hidden as before.

The test in PhoneTopRankJobTest should pin down the real-time case. The demo account has real-time rights, so after opening the picker I wait for the rankings list to contain "Top Turnover". Then I assert that no item text contains "LBL_DELAY" and click through as before. The wait guards against asserting on an empty list. I should also check that isRealtimeEligible is ready by the time the click is handled.